The profile page should lay out its own content behind a fully transparent status bar. The window has to be ready before the layout is inflated. Today that preparation goes through a separate pre-create helper. This should move to the shared status-bar set-up that other full-screen pages can also use.

Right now onCreate in ProfileActivity sets mIsFullScreen to true and mIsFixbug5497 to false. It then calls PreCreateHelper.prepare(this) before super.onCreate. What that helper does to the window is unclear from this call site. I want the page to rely on the shared status-bar set-up instead. Its setupWindow clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It ORs LAYOUT_STABLE and LAYOUT_FULLSCREEN into the existing system UI flags and sets the status bar colour to transparent. It must run before setContentView, and keeping the call where prepare sat, ahead of super.onCreate, meets that. The import moves from the helper package to the statusbar one.

I use setupWindow rather than setStatusBar because setStatusBar also fixes the icon colour. This page probably decides icon colour elsewhere, and I only need the window flags here. Now that content draws under the bar, the header likely needs top padding, which getStatusBarHeight can supply. setStatusBarColor needs API 21, so the minimum SDK still needs a look. Other callers of PreCreateHelper also still need a look. A test should assert that after onCreate the status bar colour is transparent, FLAG_TRANSLUCENT_STATUS is cleared, and both layout flags are set.